When an order's details cannot be loaded, for example because the network is down or the server returns something other than the expected JSON with a "PInfo" array, the order detail screen stays silent. It shows nothing and gives no hint why. The screen should tell the user there is a network problem.

Right now the result handler in MyOrderDetailActivity parses the response into a JSONObject and reads the "PInfo" array. If the body is empty or malformed, or the key is missing, a JSONException is thrown. That ends the loop and skips the image load, so the adapter is never set. The catch block only prints the stack trace, so the user sees a blank detail screen with no explanation.

The smallest fix is a short toast reading "网络异常" inside that catch, shown with MyOrderDetailActivity.this as the context. Every failure to parse ends up there, so I don't need separate checks for an empty string or a missing key. I'll extend the comment so it says a toast appears. Toast probably needs an import in this file, and I still need to check that.

The test should simulate a broken network that returns an empty body, start the activity with an orderId extra, and wait until the latest toast text is "网络异常".